The network tasks on these screens never let their timer thread finish. Each fetch leaves a thread stuck for good, and closing the screen does not stop pending work either. Threads should end once a request is handled, and leaving the screen should cancel outstanding timer work.

Each TimerTask's run() calls Looper.prepare() so ToastUtil can be used from the timer thread. It then does its work and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns. The Timer's thread stays blocked and leaks with every request. The activity also never cancels its timer, so a scheduled task can still fire after the screen is gone.

I will end run() with Looper.myLooper().quit() instead of loop(), and update the comment to match. This is the smallest change that frees the thread. Posting toasts through the UI handler would avoid the looper entirely, but it touches every branch. A quit looper stays attached to its thread, so a second task on the same Timer calling prepare() again would probably fail. I still need to check that each load builds a new Timer. I will add an onDestroy that cancels the timer and guards against null for when no request ever started. The same change goes into the sibling activities. A test should confirm the thread ends after a request, that server toasts still appear, and that nothing runs after the activity is destroyed.